On the hot list, changing the period with the left or right arrows and then pulling up for more does not page on from the new period's own last joke. The paging position carries over from whatever the previous period had reached, so the next page can skip or repeat jokes. A period change should start paging afresh. Separately, after visiting the settings tab and going back to the first tab, Back should again ask to exit and then exit. The empty-list check should still be covered by a test.

`ContentFragment.refresh(type)` builds a new URL template with a `minid=%d` slot for the chosen period, and its comment says the list reloads from 0. But nothing resets `minid`, so it keeps whatever value the last page left. After I pull up on the week list, `minid` holds a week position. Switching to the month then probably builds the month's requests from that stale value instead of from the month's own jokes. The fix is to reset `minid` to 0 at the top of `refresh`, so every period change starts clean. I would rather do that than patch each caller or each branch of the switch.

The hot-list test should pin this down. It switches to the week and waits for 20 jokes, then pulls up and waits for more than 20. It switches again to the month and waits for exactly 20. Then it checks that the next pull-up asks for `/rhot.php?t=m&minid=` followed by the 20th month joke's redispk, and that the list grows past 20. The current empty-view assertion in this test shifts `credata` back two days and clicks right. It probably depends on paging state I am now changing, so it no longer belongs here. The empty view and the `no_data` toast still need coverage, so I am moving that check to the favourites test in `JokeActionsTest`. There the list is really empty once the only kept joke is unstored and the tab is reopened. That move also leaves `View` and `ShadowToast` unused in this file, so those imports go.

`SettingFragment` registers its back-press listener in `onCreate` and removes it in `onDestroy`. A tab switch probably tears down only the view, so the listener stays registered and keeps taking Back after I leave the tab. I will register in `onCreateView` and unregister in `onDestroyView`. `SettingsTest` should then show that on tab 0 the first Back shows `ask_for_exit` and the second one finishes the activity.